Display-name and avatar-URL resolution for user assets is spread across several helpers: AssetActionButtons, AccountsPage, UserFormatting, extension functions in two packages, and NftComposables' displayName/avatarUrl. Screens can drift apart in how they show a user's name and picture. Every screen should resolve names and avatars through one shared place so they stay consistent.

In this row lambda, variant 0 draws the selected user's row. It takes the primary text, the avatar and the GeneratedAvatar label from AssetActionButtons.resolveDisplayName and AssetActionButtons.resolveAvatarUrl. Other screens do the same job through AccountsPage, UserFormatting, extension functions, or NftComposables.displayName/avatarUrl. That spread is the real problem. I want one owner, NftComposables, with functions named resolveDisplayName and resolveAvatarUrl, and every call site pointed at it. The alternative is keeping the extension-style calls, but a single object makes the source obvious and easy to find. I switch the two name lookups and the avatar lookup here and add the import.

The other call sites have to move together: paging rows, account search results, the feed renderer, asset items, the profile builder and the view-state lambda. The profile builder now treats an empty avatar URL as absent before it loads header colours, so it falls back to the flat gradient. Tests should pin down that both names come out the same for a given user across screens, and that an empty avatar gives the fallback header.